The "type" value passed from the ad manager to the full-screen advertise screen is a bare 0 or 1. The sender and the receiver each hard-code these numbers, so it is unclear which value means the GDT splash and which means our own downloaded ad. They could also drift apart. The two sides should share named values so the meaning is explicit and stays consistent.

AdvertiseManager starts FullScreenAdvertiseActivity with an int extra "type". It puts 1 when the cached ad picture is already downloaded and the screen should show that self-hosted image. It puts 0 in two other cases: when the picture is still downloading, and when the ad info is invalid. In both of those cases the activity falls back to the GDT SplashAD. On the receiving side, the activity reads the extra with a default of 0, branches on whether it equals 0, and checks type == 0 again in onPause and onResume to control canJump. Nothing links the 1 to "self" or the 0 to "GDT" except that both files happen to agree.

I will add shared constants to Constants, AD_TYPE_SELF and AD_TYPE_GDT, and use them at every put and read. An enum would be more type-safe. But the value travels as an int intent extra, and Constants already holds the ad config, so plain int constants fit better.

Every 0 on the activity side has to change together: the field initializer, both getIntExtra defaults, the comparison in onCreate, and both lifecycle checks. The missing-extra default must still mean GDT. The constants have to keep the values 0 and 1 so that behaviour stays the same. A test should check that the downloaded-picture path sends AD_TYPE_SELF, that both fallback paths send AD_TYPE_GDT, and that an intent with no extra still leads to the SplashAD branch.